When a countdown view reaches zero, it never really stops. The interval keeps ticking after the end, and every further tick below zero calls the listener's onComplete again, so code hooked to the end runs repeatedly. The view also stays marked as running, so it can never start a new countdown. The countdown should report its end to the listener exactly once, stop ticking, and be able to start again afterwards.

Today startCountdown returns early when running is true. Otherwise it starts an Observable interval and maps each tick v to remainingTime minus v times 1000. In onNext, any value at or below zero goes to listener.onComplete and skips the display update. Nothing ever disposes the subscription, and nothing sets running back to false. With remainingTime at 3000, the stream yields 3000, 2000, 1000, 0, -1000 and keeps going, calling onComplete once per second forever and leaking the stream for the life of the process. The old comment even says running is never reset.

I'll keep the stream and its hold on that subscription in a Disposable field, captured by overriding onSubscribe in the CommonObserver. I call super first so the base class keeps whatever it does there. On the first non-positive value I dispose, set running to false, and then call the listener. The listener may call startCountdown again from onComplete, and resetting running first lets that work cleanly. I'd rather dispose in place than put take() or takeUntil on the chain. This keeps the existing map and the early-return guard exactly as they are, and the field is also a handle that could later be used to stop the countdown when the view detaches. That detach case probably needs a look separately. The comments in startCountdown and onNext need updating to match. A test should set a one-second span, wait until onComplete fires once, then wait past two more ticks and confirm it does not fire again.